The `parseLanguage` method in the splash screen activity is hard to follow. Its locals have names like `temp`, `syspref`, `sysregex`, `sysregex2` and `sysregex3`, which say nothing about what they hold. One of them is a copy of another but is used interchangeably with it, so a reader cannot tell whether the two ever differ. I would like the method to read clearly, so that the Chinese script mapping and the Indonesian override are obvious at a glance. The language tags it returns must stay exactly the same for every input.

Right now `parseLanguage` keeps the incoming tag in `temp` and then rewrites `languageDefault` by turning underscores into hyphens. On API N and above it also makes `syspref` as `new String(temp)`. The Chinese checks then mix the two: the "zh" test runs against `syspref`, and the "hans" and "hant" tests run against `temp`. The fallback split also works on `syspref`. Strings are immutable and nothing reassigns either one inside that block, so they always hold the same text. The copy only makes the conditions look as if they inspect two different values.

I plan to keep a single local, `rawTag`, for the untouched input and drop the copy. I will also rename the pattern strings to say what they match: `chineseCode` for "zh", `simplifiedScript` for "hans", and `indonesianTag` for "in_ID". I considered pulling these into class-level constants or precompiled `Pattern` fields, since the same `Pattern.compile(Pattern.quote(...))` call repeats several times. That is a larger restructuring, though. I want this pass to stay a pure rename that is easy to review as behavior-neutral, so the inline "hant" literal and the repeated compile calls stay as they are.

The one spot that needs care is near the end. There `temp` is lowercased and then matched against "in_ID" with `CASE_INSENSITIVE`. Renaming that reassignment to `rawTag` is fine because it happens after the API N block has finished with the value. The lowercasing has no effect on a case-insensitive match, as the existing comment says. The order of the checks stays the same: the Chinese branches first, then the two-letter split, then the Indonesian override that can overwrite the result. Because the override runs last, "in_ID" still wins on every API level.

Before and after the rename, a test should pin the documented outputs. These are "zh_TW_#Hant" giving "zh-TW", "en_US" giving "en-US", and "in_ID" giving "id-IN". A test should also cover a tag containing "zh" and "Hans" mapping to "zh-CN", plus a mixed-case Indonesian input. If feasible, it should exercise the pre-N path too, where only the underscore replacement and the Indonesian override apply. The aim is to confirm that none of these outputs change.